When a pay request's background call throws instead of returning normally, the handler never receives a message, so the calling screen waits forever with no success or failure result. Every request should always report back, falling back to the connection-failure message if the call blows up.

Right now the thread's run method builds a default message up front: what is 1, arg1 is the type's ordinal, and obj is the "与服务器连接失败, 请检查网络!" text. It then calls ApiClient.getInstance().requestWithParams, fills in what and obj from the JSON if the call returned something, and sends the message. A null return already falls through to the default failure. But any unchecked exception thrown inside requestWithParams or the JSON handling skips sendToTarget completely. Nothing reaches the handler, and the UI probably stays stuck in its waiting state.

I'll wrap the request and parsing in a try block and send the message from a finally. That way it always goes out, carrying either the parsed result or the default failure. I'm not adding a catch. Handling every exception type is not the goal here; guaranteed delivery is, and the exception still ends the thread as it does now. A test should make requestWithParams throw and confirm the handler receives what 1 with the connection-failure text.